Loading a scaled photo from a content URI opens two input streams, one to read the image bounds and one to decode it, and neither is ever closed. Repeated photo loads can leak file descriptors or provider connections. Both streams should be released once decoding is done.

Right now the method opens `input1` from the content resolver and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to fill in `options`. It then computes `inSampleSize`, opens `input2` because the bounds pass has consumed the first stream, and returns the result of the second decode directly. Nothing closes either stream. Each call therefore leaves two open streams behind until garbage collection gets to them. For a content provider that can mean held descriptors or connections.

I want each stream closed as soon as its pass finishes. That way the first stream is released before the second is opened, not at the end. Because the second decode's result is returned directly today, I first store the bitmap in a local, then close `input2`, then return it. The returned bitmap and the sampling logic stay as they are. A test with a stubbed resolver should check that both streams report closed after a successful load. It should also check that the bitmap returned is the one the second decode produced.